The inventory detail screen (PageKucunMingxi) creates a fresh view model and requests page 1 of data on every recomposition. This discards state and fires repeated network requests. Each screen visit should keep one model and load the first page once.

Right now PageKucunMingxi constructs KucunMingxiViewModel directly in the composable body and calls getData(1) inline. Every recomposition therefore builds a new model and sends a new refreshData(1) request. State such as hasMore and resultList is observed from a model that is thrown away on the next pass. The list emitting new data causes a recomposition, which loads again, so this can probably loop. I'll wrap construction in remember so the instance survives recomposition, and move the initial load into LaunchedEffect keyed on model, so it runs once for that model.

I'm not switching to viewModel() because the model isn't obviously an androidx ViewModel, and remember is the smallest fix. The getChanquanDanwei call just below still runs in the composable body on every recomposition. It probably has the same problem and needs a look. A test should check that refreshData(1) is invoked once across several recompositions.